The oral evaluation tests are flaky. They stop the recording after a fixed sleep, or straight away once the recorder is in use, and that can happen before the fake microphone has delivered all the speech. Results then depend on timing. Tests should stop only once the simulated user has finished speaking.

Today spokenSentenceIsScoredPerCharacterAndSaved primes the fake microphone through SpeechTestSupport.speak(2000, 2000, false), starts OralEvaluator, sleeps 300 ms and calls stopEval. The recorder reads on its own thread, so nothing ties that 300 ms to how much audio has actually been read. On a slow machine stopEval can land before the voiced part is heard, and the per-character score becomes unreliable. The word and course job tests have the same race: they click stop as soon as Recorder reports isInUse.

I want speak to return a BooleanSupplier that turns true once the AudioRecordSource has handed out all totalBytes. Each read stores its position in an AtomicLong, because the recorder thread writes it and the test thread polls it. The existing waitFor loop can then replace the sleep. This is better than a longer sleep, which is only a bigger guess. Each caller in the three test classes needs updating. The test should still assert the scored result and the saved wav.